The app's shared dialog class has a vague name, and its button behaviour is not clearly defined. Nobody can say what a zero label or a missing listener does. Every screen should use one clearly defined dialog type. It should give default OK/Cancel labels and dismiss itself when no listener is set, and tests should hold that behaviour in place.

UpdateClickListener keeps a reference to the dialog built in MainActivity.showRateDialog. It probably needs it so it can close that dialog when "update now" is tapped. Today both the field and the constructor are typed as CustomDialog. Once AlertDialogBuilder replaces that type, showRateDialog passes the new type, so this listener has to take it too or it will not compile. I am switching the type everywhere instead of keeping CustomDialog as an alias. An alias would leave two names for one dialog, and that confusion is exactly what this work should remove. AppInfoHelper and MainActivity move over in the same pass. Any remaining CustomDialog callers still need a look.

One edge case matters here. Under the new contract, a non-null listener does not dismiss the dialog on its own; the test expects the dialog to stay showing after the click. So I need to check that this listener's onClick still closes the dialog itself. A null listener only dismisses. The tests should fix three things: a label of 0 gives the OK or Cancel defaults, a null listener dismisses the dialog, and a supplied label and listener are used as given.